The line charts for storage metrics filter rows on whether they have a partition key, but that filter does not work. Every chart loop checks the first row instead of the row it is currently reading. If the first row has a key, every row is plotted, including rows with no partition key. If the first row lacks one, nothing is plotted. The charts affected are requests, availability, throttling, timeouts, other errors, authorization, network and ingress/egress. The charts should plot exactly the rows that carry a partition key greater than zero, so that keyless placeholder rows neither show up as points nor change the min and max values used for the axes.

Each fill method in IKLineCharts walks metricsObjects2 from the last index down to 0. For each row it adds values at x 0 to a set of XYSeries, such as totalRequestSeries, billableSeries and successeries, or ingresSeries and engresSeries. The same loops also feed the static min and max fields, like firstLineChartMax and thirdLineChartMax. The comment above the first loop says the min and max end up holding the extremes of every visited item. Each loop has a guard on keyInformationMetrics.partitionKey > 0, so the intent is clearly to skip rows with no partition key. But the guard reads metricsObjects2.get(0) and not get(i), so it evaluates the same value on every pass.

Because of that, the filter is all or nothing. It depends only on the first element, and the rest of the list is never checked. A row built with a default Metrics, which probably has partitionKey 0, gets plotted whenever row 0 is valid. It also drags the computed minimums toward zero, so the axis range shifts. Row 0 itself passes or fails with everything else. The behaviour is plainly a slip and not a design choice. The body of each loop already indexes with i for every value it reads.

The fix is to make the guard read the current element, get(i), in every loop that has this pattern. I count ten of them, one per chart kind: requests, availability, throttling, client timeout, server timeout, client other, server other, authorization, network, and ingress/egress. I considered filtering the list once before calling the fill methods. That would change what the callers pass and could affect other code that reads metricsObjects2. The per-row guard is already there and its meaning is clear, so correcting its index is the smallest change with the same effect. I also want the same fix applied everywhere. A mix would leave some charts using different data from others.

One thing I leave alone is how the min and max fields are seeded. Some of them are set from metricsObjects2.get(0) before the loop, for example thirdLineChartMax from errorMetrics.SASNetworkError. If row 0 has no key, its values still seed the extremes even though the row itself is now skipped in the loop. I should look at whether that seeding matters for the tests. For availability, the test expects firstLineChartMin to be 0 and thirdLineChartMax to be 120. That suggests those bounds are fixed or derived in a way the per-row filter does not disturb, but I should confirm against the method body. An empty list would already fail at get(0), and this change does not touch that.

Edge cases worth thinking through are these. First, a list whose first row has a key but a later row does not; it should now exclude only that later row. Second, a row with a positive key but all-zero traffic, which must still be plotted. The availability path treats such a row as 0 for the third line, per the comment about a row without any traffic. Third, a list where the first row lacks a key; today it plots nothing, and it should still plot the keyed rows that follow.

The test for fillAvailabilityData should cover both cases. One is an "empty" Metrics given partitionKey 1, so it is kept as a no-traffic row. The other is a plain new Metrics() with no key, which must be left out. The assertions should show that the keyless row adds no point and does not move the min or max. The existing checks that firstLineChartMin stays 0 and thirdLineChartMax stays 120 then still hold. Ideally the test also checks the series item count, so that the exclusion is pinned down directly and not only through the extremes.